Several test classes each keep their own copy of the same setup helpers: waiting for the startup app load, faking a foreground app, installing packages, registering resolvable intents and reading a view's text. NotificationServiceTest even reaches into NotificationCleanerTest for these. Shared setup belongs in one common test support place, so test classes stop depending on each other and the helpers cannot drift apart.

NotificationServiceTest calls NotificationCleanerTest.awaitStartupLoad() at the start of both its tests, which ties one test class to another's static helper. LockServiceTest and AppLockSetupTest do the same wait through LockTestSupport.awaitAppLoad(). LockServiceTest also keeps a private foreground() that feeds ShadowUsageStatsManager and idles. NotificationCleanerTest builds PackageInfo and ResolveInfo by hand, and AppLockSetupTest does the same for the settings intent. I want a single wait-for-startup helper on AppTestSupport, plus install, resolve, foreground and a view-text helper. Every test should then call those, and the per-class copies go away along with the imports they needed.

For NotificationServiceTest, that means calling AppTestSupport.awaitStartupLoad() in both tests. It still takes CHAT, install and grantAccess from NotificationCleanerTest, so that dependency stays for now. AppLockSetupTest also has to close the activity it opens after each test, so its pages leave the shared app list. The existing assertions should keep passing unchanged, which shows the shared helpers behave like the copies they replace.